The enum Gson type adapters, FareDifferenceRangeBound_GsonTypeAdapter among them, cast the result of getEnumConstants() to the enum's array type. The cast is redundant noise that clutters every adapter and draws lint warnings. Each adapter should read cleanly, with behavior unchanged.

In the FareDifferenceRangeBound_GsonTypeAdapter constructor, getEnumConstants() is called on FareDifferenceRangeBound.class twice. Once its length sizes the nameToConstant and constantToName maps, and once its result fills the values array that the loop walks. Both calls cast the result to FareDifferenceRangeBound[]. Class<T>.getEnumConstants() already returns T[], so a literal FareDifferenceRangeBound.class yields FareDifferenceRangeBound[] and the cast does nothing. I drop it in both places. Taking .length directly and assigning straight to the typed array compiles the same way and keeps the runtime behavior. The map sizing, the try block and the loop stay as they are.

The same redundant cast appears in the other enum adapters, such as FareExpType, ConsistencyOverrideType, HotspotType and JobType, so I apply the same edit across the whole set for consistency. No new test is needed. The existing serialization round-trips for these enums should still pass, which confirms that the maps are still filled the same way.